Several indicator classes still cast the result of getObjectData() to the element type, even though getObjectData() already returns that type. The casts are redundant, clutter the bullet-colour code and raise lint warnings. They should go, with the behaviour left exactly as it is.

In LittleSwipeBrowsingEBagLinkIndicator, the bullet counter is set up with initUI(sizeBullet, …). The colour arguments come from getObjectData(), and each one is cast to LittleSwipeBrowsingElementClassicLink before bulletColor and bulletBackgroundColor are read. The cast only compiles cleanly, with no effect, if getObjectData() here is already typed as that class, probably through a generic parameter or a covariant override in the superclass. That needs a check before I drop it. If the declared return type is wider, removing the cast breaks the build and does not change behaviour silently. When it does compile, the runtime behaviour is identical.

The same pattern turns up in other indicators. The TabBar bag indicators cast to TabBarBrowsingElementClassicLink. GBWidgetPodcastHighlightGridIndicator's getObjectData override casts super's result. GBWidgetPhotoHighlightGridIndicator casts the result of generateWidgetParameters. I clean these up together rather than suppressing the warnings. No new test is needed. Compilation is the real check, and the existing bullet-colour rendering tests should still pass unchanged.